After a sign-in, both guest sign-in and member sign-in load the dashboard's profile and stats by catching the same two exceptions and logging a warning. That fallback is copied across call sites and duplicates what the background stats update already does. Sign-in should share one way of loading stats synchronously: a failure is logged, and whatever was stored stays in place.

In GuestLoginTask's execute, after the credentials and the guest UUID are stored, the code calls dashboardStatsUseCase().load() in a try block. It catches IOException and TortevoException and logs "[execute] profile and stats not loaded". LoginActivity.signIn does the same with its own log tag. DashboardStatsUseCase.updateStats wraps the same try/catch around load, but runs it on EXECUTOR. That gives three copies of one policy. I will move the try/catch into a public method on the use case that runs on the calling thread. updateStats will post that method to the executor, and both sign-in paths will call it directly.

I can't use updateStats itself here, because it returns before the load finishes. The comment promises that the dashboard's widgets find the profile already loaded, as after a member's sign-in, and only a synchronous call keeps that promise. GuestLoginTask will no longer need the IOException, TortevoException and Timber imports, nor LoginActivity the Timber import, and I will drop them. The per-caller log tags go away in favour of the single "[updateStats]" message. A test should check that a failing load during guest sign-in still returns the credentials, and that the previously stored stats stay unchanged.